The downloader's enums (ResourceType, TaskState, DisplayState and related) now live on AbstractDownloadInfo, not in the separate DownloadConstants holder. The download model classes, including the cache that tracks APK tasks per package, still reference the old location. They must use one source so the module builds and stays consistent.

DownloadCache keeps a map of tasks keyed by package name and a separate apps list that holds only APK tasks. On removal, if the removed value's resourceType is DownloadConstants.ResourceType.APK, it also drops that value from apps. On put, an APK task first removes the replaced entry and then moves to the end of the list. Those checks are the only reason this class needs the constants holder. The enums are being consolidated onto AbstractDownloadInfo. The new media table already imports ResourceType, TaskState and DownloadScene from there, and sibling classes such as SimpleAppModel and AppStateResolver are moving the same way. So this class has to follow.

I am only redirecting the import and the two APK comparisons. Keeping an alias in DownloadConstants is possible, but it would leave two enum types, and the == checks would fail to compile whenever mixed values met. The comparison logic and the ordering of the apps list stay as they are. A test should confirm that putting an APK task twice for one package leaves one list entry at the end, and that removing it clears both the map and the list. Other references to DownloadConstants across the project probably still need a look.